Loading more notices in the notice list does not behave correctly. The decision to fetch the next page should depend on whether the last page came back full, not on the server-reported total. As it stands, paging can stop early or keep requesting pages it should not.

Right now NoticePresenter sets loadedCount from data.getData().getTotal() after a non-empty response. On a load-more request (type not 0), it returns early unless loadedCount equals pageSize. The server total is the count of all notices, not the size of this page, so it only matches pageSize by chance. With more notices than one page, the total is larger than pageSize and load more never fires. If the total happens to equal pageSize, a further request goes out anyway.

The fix is to set loadedCount to notices.size(), the number of items this page actually returned. A full page then allows the next request, and a short page stops paging. One edge case remains: when the last page is exactly full, one more request returns empty, and that path already shows the "没有更多数据了" toast. Both comments need rewording to match. A test should check that a full page allows the next load and that a short page blocks it, whatever the total says.